Wrapping in BitmapYazici sometimes breaks a line early or adds an unneeded line break even when the next word still fits inside the target width. Lines should break only when the next word would really overflow, so wrapped text uses the available width and the line count stays right.

In both wrapping loops the break test has two parts. The first checks whether offset plus the width of the rest of the word would pass targ_x. The rest of the word is karakterArasiFark*scale times (sonrakiSpace-iter). The second part breaks whenever offset plus a single character width would pass targ_x. If the character spacing is positive and at least one character is left before the next space, the first part already covers the second. So the second part only matters when sonrakiSpace-iter is below one, probably at the space itself or at the very end of the text. There it forces a break even though nothing of the word is left to overflow. That gives an early wrap or a stray empty line.

I'm dropping the one-character clause and keeping only the word-projection test. I'm also updating the comment so it no longer mentions the one-character case. The change has to be made the same way in both loops. If only one loop changes, the line counting (satirNo) in one loop won't match the other. A test should check three things. A word that ends right at targ_x, followed by a space or the end of the text, stays on its line. Longer words still wrap. Both loops give the same number of lines.